Across the codebase, many catch blocks contain a stray local assignment that reads a shared random instance from AppUtils and never uses it. It adds noise, leaves unused imports behind and obscures what the handlers actually do. Clean these out without changing behaviour.

In SeriesFragment, two catch blocks in the category-building code do nothing except declare a local Random from AppUtils.random. The local is never read. The same pattern appears in many other classes: adapters, activities' onDestroy, listeners and runnables. It has no effect beyond touching the static field. Touching it might trigger AppUtils class initialisation, which I should probably check isn't relied on anywhere. Assuming it isn't, the catch blocks become empty, or keep only their real work, such as the toast runnable in OpenVpnConfigDownloadRunnable or the early return in PlayerEventListener.

The fix is to delete the dead line everywhere rather than replace it with logging. Adding logging would change behaviour, and the intent here is a pure cleanup. After removal, the imports of app.iptv.ui.AppUtils and java.util.Random become unused in files where nothing else references them, so they go too. ChannelCallbackHandler keeps its AppUtils usage elsewhere. A test only needs to confirm compilation and that SeriesFragment still adds items when the filtering throws.